Showing a dialog through DialogHelper means choosing among several differently named entry points: showReportDialog, showInputDialog, showLoadingPopup, showPopup, showConfirmDialog. The names say more than the methods do, and call sites differ only by name. We want one overloaded show method, plus a common-dialog call whose name matches the dialog it builds, so callers and tests read the same way.

Today each dialog kind has its own DialogHelper method. showLoadingPopup and showPopup take the same shape of arguments, an activity, three booleans and the dialog itself. showInputDialog takes an activity, a boolean, the dialog and a trailing null. showReportDialog takes an activity and a ReportDialog. The names describe the caller's intent rather than the call, which makes it easy to reach for the wrong one. I am collapsing them into overloads of show, told apart by their parameter lists. The confirm call becomes showCommonDialog, since it builds a dialog from strings and a listener rather than showing one the caller passes in.

Overloading only works if no two overloads become ambiguous. The four-argument input form and the five-argument popup form differ in arity, so that is fine. Still, I need to check any overload that might take a null dialog argument, and look at the other call sites in the app. In the tests, SharedDialogsTest, CommentPictureTest and StartDialogsTest switch to the new names. StartDialogsTest also loses its Hawk.init call and the RuntimeEnvironment import, which probably means WelcomeDialog no longer needs Hawk set up first; I should confirm that. The existing assertions should pass unchanged: the chosen report reason, the comment input, the download progress text, and the common and welcome dialog behaviour.